The shared Converters helpers for the database layer have single-letter names: t for turning a UUID into a string and p for turning an Instant into a timestamp. Every query mapper and insert, update and delete adapter calls them by those names, so anyone reading a bind site has to look up what the conversion does. I'd like these helpers to have descriptive names that say what they convert, used consistently at every call site. Binding behaviour must not change: null values are still bound as null and the same values reach the same positions.

The QueryMapper class is one large dispatch. Each branch acquires a RoomSQLiteQuery with a single placeholder and reads a Converters instance off the DAO. That field is called typeConverters, converters, converter, cache or uuidConverter depending on the DAO. The branch calls getClass() on it, passes a UUID such as a facility id, change id, supplier id or product id to the static Converters.t, and binds null at position 1 when the result is null, otherwise the string. The repayment insert and update adapters and the delete/update adapter follow the same pattern. The repayment adapters also call Converters.p on Instant fields such as createdAt and deletedAt and bind the Long result or null.

Nothing is broken at runtime. The problem is that t and p say nothing about what they do. At a glance, a reader cannot tell whether a bind site is formatting a UUID or a time value. That matters most in the adapters, where positions 1 through 6 must line up with a column list, and in the update paths, where the id is bound twice (at 1 and at 5 or 7). Descriptive names make these sites checkable by reading.

I'm renaming the static methods themselves to uuidToString and instantToTimestamp and updating every caller. The alternative would be to add descriptive wrappers that delegate to t and p, but that leaves two names for one operation, and the short names would keep spreading. A plain rename also means the compiler finds every call site I miss, which matters because callers are spread across many DAOs and adapters beyond the ones I'm editing here. I'll search the project for any remaining Converters.t or Converters.p references, including reflective or generated ones, before calling it done.

I keep behaviour exactly the same. The getClass() call on each instance field stays. It fails with a NullPointerException if the DAO's converter field is null, before the static conversion runs. The null checks after conversion stay too, so a null UUID or Instant still reaches bindNull at the same position. In the insert adapter, the early return after binding deletedAt at position 6 is unchanged, and so is the direct bindLong of amountCents with no null branch. I'm not renaming the local variables convertedUserId through convertedUserId27, even though most of them hold change, supplier or product ids rather than user ids. Renaming them would widen the change without helping the goal, and that can be a separate cleanup.

Besides QueryMapper, the callers I know of are RepaymentWriteAdapter, RepaymentInsertAdapter and DeleteUpdateAdapter. In the repayment adapters, both the id and supplierId fields and the createdAt and deletedAt fields switch to the new names. Other DAOs and adapters in the project probably call these helpers as well and need the same update. The Converters class gets the renamed declarations. If a reverse conversion for reading rows exists, it is probably worth checking whether it has a similarly terse name, but that is outside this change.

For tests, I want to pin down that the renamed methods behave as before. A null UUID gives null and a non-null UUID gives its string form. A null Instant gives null and a non-null one gives a Long. Then I want a bind test on one query branch and on the repayment insert adapter. It should check that a null id binds null at position 1, that a present id binds its string there, and that positions 1 through 6 in the insert carry id, supplierId, confirmationId, amountCents, createdAt and deletedAt in that order.